The add-document sheet's signature variant takes its signature holder as a k6.d_2, but the signature sheet passes the store that actually holds saved signatures. Signature pad callers can't build the sheet with that store. The variant should accept the signature store directly, so saving and listing signatures work end to end.

Today variant 2 of AddDocumentSheet takes a k6.d_2 as its first argument and keeps it in the onNewNote slot. The default branch of g casts that slot back to k6.d_2 before building the signature UI. The signature sheet in SignatureComponents builds this variant with its store. The new pieces around it, the save action in b0.a0_2 and the saved-signature row in c.c_2, both work on an api.MixedHolder: b0.a0_2 calls save on it and lists from it, and c.c_2 hands it to tiles that delete from it. A k6.d_2 type doesn't fit that flow, so I'm retyping the constructor parameter and the cast in g to api.MixedHolder. I'm not adding a conversion at the call site, because that would only hide the mismatch.

The slot order stays the same: holder in onNewNote, onSave in onScan, drawing in onImport, color in onPhotosToPdf. The field types are Object, so only those two spots change. The caller in SignatureComponents now passes its lambdas and states with explicit casts to the ga and z0 types. Any other code that constructs this variant with a k6.d_2 still needs a check. A test should build the sheet with a store, draw strokes, and confirm a signature is saved, listed, and passed to onSave.